The lookup that turns province, city and county codes or names into places is imported from two different packages: most screens use it from the data package, while the settings header uses it from the city package. That split is confusing and fragile. I want one clearly named region lookup in one place, used the same way everywhere, with region display and the city picker behaving exactly as they do today.

In this activity, the user info screen calls CityDataManager.getInstance(mContext) and then getPlaceByCode for the stored province, city and county codes. The location flow calls getPlaceByName, searching provinces under the country code "86" and lower levels under the code matched one level up. Elsewhere, callers use getPlace, getRegionsByCode and the static isMunicipality. The problem is naming and placement: most files import the class from the data package, but SettingAdapter imports it from the city package. I plan to move it to a single region package under the name PlaceRepository and point every caller there, including the settings adapter. I'm not adding a forwarding alias under the old names, because that would keep the very ambiguity I'm trying to remove.

This is a rename only. I keep the local variable names such as cityDataManager and dataManager, and I don't touch any method name or argument, so the diff stays small and reviewable. I leave odd existing logic alone too, like the null check in CityPickerLayout that can never fire. I still need to check that no remaining file imports either old path. Tests should show that region text on the profile, home and friend screens, and the picker's province, city and district wheels, come out the same as before, including the municipality "province-county" format.